Offline receipt hashes and signatures don't match after a receipt is stored and read back. A whole-valued number can come back as an int instead of a double, or the reverse, and its text then differs. Hashing must stay stable across that round-trip so stored receipts still verify.

Today canonicalJson sorts object keys so the same content produces the same text, but it renders any Number through toString. A Double 6.0 becomes "6.0" and an Integer 6 becomes "6". When a receipt is written out and parsed again, JSONObject may hand back a different numeric type than the one originally hashed. The canonical text then changes, and the hash and signature stop matching. The key sorting cannot help with this, because the drift is in the values.

I'll render numbers through JSONObject.numberToString, which is probably what JSONObject uses when it serializes. It strips a trailing ".0" from whole doubles, so both forms should collapse to "6". I prefer this to normalizing types by hand, because it matches the text that storage produces. I'll update the comment to match. Receipts already signed with the old "6.0" text may not re-verify and need a look. A test should hash a payload with 6.0, round-trip it through toString and new JSONObject, and expect an identical hash. It should also check that a fractional value such as 6.5 keeps its fraction.